The class in app.news.feed.api that fetches ads and reports exposures, clicks and download start and completion is named NewsLinkOpener. That name suggests it opens news links, which misleads readers of its callers. Rename it after what it actually does, with no change in behaviour.

Today PageLoadCallback calls NewsLinkOpener.reportExposure with the application context once it inserts a non-empty ad at its position. Other code uses the same class too: NewsNavigator reports clicks through it, NewsFeedCache.fetchItems requests ads, and DownloadManagerHelper reports download start and completion. Its own doc comment already calls it the ad interface, and NewsApi describes it as a user of its HTTP client. The name is the only thing wrong. I'm renaming it to AdApi, which sits alongside NewsApi. I'm keeping it in the same package and leaving the methods and the static adUrl field as they are, so each caller only needs its import and its call sites updated.

Everything that references the class has to change together, or the build breaks. That covers the {@link} targets in the NewsApi and DownloadManagerHelper Javadoc, the tests that set adUrl to the local backend, and StartExample. No new test is needed. The existing NewsFeedCacheTest already checks that an exposure report reaches report/show and report/inview, which pins down the unchanged behaviour. I'll still search the project for any leftover references, such as ones in strings or in config files.